Tower slot access in the battle-scene code is full of redundant casts. Every read of a tower's kind or remaining time from the shared tower array, and from a tower's partner, wraps the element in a cast to TowerUnit first. That makes the selection and "next ready tower" logic hard to read and suggests the array holds some looser type than it does. I want these reads written directly against the array elements, with identical behaviour, and the same cleanup applied to the matching spots in the player controller and level manager.

Right now BattleScene reads LevelManager.towers[slot].kind and .remainingTime, plus the partner's remainingTime, through explicit (TowerUnit) casts. Right next to those reads, the same elements are used without any cast: isActive, hasScreen(), getScreen(), isElite() and partner. So the element type probably already exposes everything these reads need. If the array is typed as TowerUnit and partner is a TowerUnit too, the casts do nothing at runtime. The only thing they cost is readability, for example in expressions like ((TowerUnit) LevelManager.towers[i].partner).remainingTime.

My fix is to drop the casts and leave every condition alone. That covers the kind == -1 skip, now written -(1 != 0 ? 1 : 0), which is awkward but not something to touch here. It also covers the currentSlot() == 7 checks and the strict less-than against minRemaining that decides bestSlot. The other route would be to add helper accessors on the tower type, but that widens the change for no gain, because the fields are already reachable. Before I drop each cast I still need to confirm the declared types of towers and partner. If either one is declared as ScreenSlot, the compile will fail rather than misbehave, so the compiler will catch it.

The same pattern shows up in PlayerController's handleSelection, in the kind checks for -1, 5, 6 and 4, and in LevelManager, where GameScreen.primaryTowers and secondaryTowers are cast to ScreenSlot. I'll clean those up together. The cast on the result of findPartnerFor is different: that method returns a ScreenSlot, so that cast stays. No behaviour should change. A test only needs to check that bestSlot and minRemaining come out the same for a mix of active towers, elite towers whose partners have screens, and towers of kind -1.